When a teacher saves from the report screen, the result screen gets the reply too, and then it breaks or shows the wrong state. Its total score and item checkboxes should instead match what the server returned for the report's save.

In ViewResultsActivity, the save-response handler sets achievement_tv_score from the server's sum_score. It then always calls setCprScore with cprSetStudentAchievementRequest, so the local item flags and checkboxes follow the request this screen sent. The report screen's save also replies here. In that case the screen never filled its own cprSetStudentAchievementRequest, so setCprScore runs on an empty request and probably clears or corrupts the item flags.

My plan is to keep the total update, which comes from the server, and call setCprScore only when the request was filled by this screen's own save. I use consciousness_discrimination_score being non-empty as the sign of that, because this screen's save probably always sets it. I still need to check that it does. I also need to check how the item checkboxes pick up the report's choices when the result comes back from the report screen. The test should open the report, tap 呼吸判别 and 保存, and see 62分 on the report. After passing the report's result back to the result screen, it should see 62分 there and check_2 checked.